The reverse negation equivalence rule fires on the wrong disjunctions and produces the wrong result. Its spider-count checks are off by one. It looks for an unshaded diagram with n-1 spiders. Its alternative test looks for a shaded diagram with n-2 spiders, which the earlier check already demands, so that test always succeeds. The rule therefore accepts disjunctions that are not equivalent to a negation, and negates the wrong case. The rule should match only when the listed cases together are exactly the negation of the one missing case, and it should return that correct negation.

The rule takes a disjunction of unitary diagrams that share one zone. Earlier in the validity check, it probably confirms that for every i below n-1 some child shades the zone with i spiders. It then looks for one more child. The first candidate is built by looping j from 1 while j is less than children.size(), so it has one spider fewer than the number of children. That gives an unshaded zone with n-1 spiders. The second candidate uses the same loop, shades the zone and removes a spider, giving a shaded zone with n-2 spiders. applyRule repeats the same construction to decide what to negate.

The cause is a miscount of spiders, and it breaks the logic. A shaded zone with exactly i spiders for each i up to n-2 means "at most n-2 spiders". An unshaded zone with n-1 spiders means "at least n-1". The union of the two is not the negation of "exactly n-1, shaded", because it already contains that case. The shaded n-2 fallback is worse. The earlier loop already requires that diagram, so the fallback matches every time the loop passes, and the rule fires on any disjunction with the shaded prefix. The right complement of "exactly n-1" is "at most n-2 or at least n". So the unshaded candidate needs n spiders, and the shaded fallback needs n-1. In both the check and applyRule, I start the spider loops at 0 instead of 1. The unshaded diagram then has n spiders, and after one removal the shaded one has n-1.

I considered leaving the loops alone and adjusting with extra addSpider or removeSpider calls. But the remove-then-shade and add-then-unshade steps in applyRule already assume the base diagram has n spiders. Changing the loop start keeps the check and the result built from the same base, so the two cannot drift apart again. With the new count, the applyRule branches come out right with no other edits. Finding unshaded n removes one spider and shades, which negates "shaded with n-1". Finding shaded n-1 adds one spider back and unshades, which negates "unshaded with n", that is, "at least n".

The comments and javadoc state the wrong counts, and the comment about the second test being redundant must go too. I will update the class description, the applyRule javadoc and the inline comments so they describe unshaded with n and shaded with n-1. That redundancy goes away once the fallback builds n-1 spiders.

On edge cases, I still need to confirm how n relates to children.size(). These loops now add children.size() spiders, so n here is the child count. The earlier shaded-prefix loop presumably uses the same bound, but I should check that it covers exactly 0 through n-2 and not more. With a single child there is no shaded prefix. The rule then matches a lone unshaded zone with one spider, or a shaded zone with zero, and negates it to shaded-zero or unshaded-one respectively. That is consistent. I also assume equals on UnitaryDiagram ignores spider naming. The fallback depends on that already, so it is not a new assumption.

Tests should cover both accepting forms for a few values of n. The first form is shaded 0..n-2 plus unshaded n, which should give the negation of shaded n-1. The second is shaded 0..n-2 plus shaded n-1, which should give the negation of unshaded n. Tests should also cover rejection. Shaded 0..n-2 plus unshaded n-1 must not match, and neither must a bare shaded prefix whose extra child duplicates shaded n-2. Together these pin down the former always-true fallback.